The share screens no longer build against the current API models. The reply card, the public profile header, the birthday banner and the profile screen all still read the old names for a reply's messages, its date, its question text and attachment, and a profile's photo, own-profile flag and share link. Attachment rendering and user navigation also call helpers that have since moved. The screens should compile again and keep showing the same content, so that sharing a reply, viewing a member's profile and seeing birthday greetings keep working.

ShareUi draws several things from the API models. On the reply card it walks the reply's message list twice: once to collect texts for the share action, and once to render each answer with its attachment and text. It shows the profile's photo and display name, builds a subtitle from the reply's timestamp, and shows the question attachment and question text. The birthday banner picks its wording from whether the profile is the viewer's own. The profile screen asks the bootstrap for a share link. All of these reads now point at accessors that the model classes no longer expose, so the file breaks at each of them.

The cause is that the models were reshaped around a single reply type. A reply's list of answers comes from getReplies(), and each entry's text is content, not text(). The timestamp is date, the question attachment is questionAttachment, and the question body is questionPreview. The attachment flag that hides the question text is only, not replacesText. On profiles, photoUrl becomes avatarUrl and isOwn becomes isSelf. The bootstrap builds a link with profileUrlFor(username). I am following those names rather than adding adapter methods back onto the models, because other screens, such as the friends card that now reads avatarUrl and name, already move to the new shapes. A second set of names would only drift.

The media and navigation helpers need the same handling. The attachment renderer used for the question and for each answer now lives at app.compose.ComposeUtils.mediaContent. I keep its arguments exactly as they are: 220 with the preset 0x180 slot for the question attachment, and 0.0F with only api's slot for answer attachments, so sizing does not change. The user-tap handler comes from app.chat.ui.ChatUiHelpers.rememberOpenChatHandler with the same changed-mask. sendRequest takes its request as a kotlin Function1. ErrorToastTask is handed that value directly, so its constructor still needs a look to confirm it accepts that type.

For the cached load and animation jobs (FloatLoadJob, ConfettiAnimationJob and the profile loader), I drop the cast to y5.e_2 and keep the value as Object before passing it to G0.d_2.e. The composer already stores them untyped, and the effect call probably takes a general parameter, so the cast adds nothing. I should check that signature before relying on it.

The edge cases are in the conditions I am rewriting, and their shape must not change. The question text stays visible when there is no attachment, or when the attachment's only flag is false. An answer's attachment still renders even when its content fails the H5.e_2.h0 test, and the text is skipped in that case. The subtitle appends " · " and the formatted time only when date passes h0. The share text list still filters with h0, and it now collects content. The birthday banner uses isSelf both for the greeting and for the subtitle line, so the two cannot disagree.

A test should pin down what the renames could quietly break. With an attachment whose only flag is set, the question preview is hidden. Without an attachment, it shows. Answers appear in getReplies() order, each with its attachment ahead of its content. The shared texts equal the non-blank contents. The subtitle includes the time only for a non-blank date. The banner text depends on isSelf. The profile screen's link is the one profileUrlFor returns for the username.